The download listener for browser tabs no longer fits the rest of the project. It still refers to the old binding class, the old package of the error listener, a constant that the browser fragment no longer has, and fragment and permission helpers with unclear short names. It should build against the current browser fragment and use the standard AndroidX calls, as the tab's web view client now does. Download behaviour must stay exactly the same: the same permission sets, request code, download enqueue and toasts. Otherwise, starting a download from a page is broken.

When the web view reports a download, `onDownloadStart` first hides the loading view. It then picks a permission set. On SDK 33 and above that is the three media permissions; below it, the read and write storage permissions. It checks each permission, collects the ones not granted, and asks for those with request code 1001. Only when every permission is already granted does it build and enqueue the request through `fragment.downloadManager` and show the success toast. If that fails, the exception goes to the error listener and its message is shown as a toast. When a permission was missing, it shows the 2131951880 toast instead.

The logic is sound, but the names do not resolve any more. The browser fragment's binding is now `BrowserFragmentBinding` in `app.databinding`. Its companion declares `DEFAULT_INDEX`, not `unusedFlag`. `ErrorListener` now lives in `player.error`. The fragment calls `M()`, `O()` and `n(...)` and the helpers `K7.l_2.t` and `D.d_2.v0` have unclear names. I read them from how they are used. `M()` returns the activity that gets the permission calls, so it is `requireActivity()`. `O()` supplies the Toast's context, so it is `requireContext()`. `n(id)` turns a resource id into text, so it is `getString`. `t(activity, permission)` returns an int compared with 0, which matches `ContextCompat.checkSelfPermission`. `v0(activity, array, code)` matches `ActivityCompat.requestPermissions`.

I am going to the standard AndroidX calls, not new wrappers. The sibling web view client already uses `requireContext()` and `startActivity(...)` directly, and both classes should read the same way. I keep the local `int i` but point it at `DEFAULT_INDEX`. It looks unused, but removing it is outside this change. The `u_2` and `M7.j_2` references stay as they are. I still need to check that they resolve.

For edge cases, `checkSelfPermission` returns 0 for granted, so the `!= 0` test keeps its meaning. `requireActivity()` returns a `FragmentActivity`, which `requestPermissions` accepts. The `require*` calls throw if the fragment is detached. The listener is probably only called while the tab's web view is attached, but that needs a look. The grant result for code 1001 is handled elsewhere, and I need to confirm that handler still exists. The behaviour where the permission toast shows even right after the request stays as it is.

Elsewhere, the error listener the catch block reports to must be typed as `player.error.ErrorListener`, and `binding` must still expose `loadingView`. A test should pin down four cases. With all permissions granted, the request is enqueued and the success toast appears. With some permissions missing, only those are requested with 1001 and nothing is enqueued. On SDK 33 and above the media set is used. In both paths the loading view ends up with visibility 8.